Several result handlers, including PayBillResultListener, implement an interface with an unclear name, d.b_2, and receive results through a method called d. That makes the handlers hard to read and tied to an opaque type. They should be written against the standard AndroidX activity-result callback so their purpose is obvious.

PayBillResultListener currently implements d.b_2 and overrides d(Object). The method switches on kind: 0 casts the result to a ScanIntentResult, and any other value handles the camera permission answer. Other handlers follow the same pattern, among them WalletCallback, SettingsCallback, ContactPickerCallback, BundlesCallback and LocationPermissionCallback. Each one is registered as an activity-result callback but is typed against this unclear interface. I will switch them all to androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. Because the interface is used raw, the parameter stays Object and the switch bodies stay exactly as they are.

Handlers that import b_2 directly need that import swapped, while the ones that name d.b_2 fully qualified just gain the new import. The registration sites probably pass these objects into registerForActivityResult and still need a look to confirm they type-check against ActivityResultCallback. The d.b_2 type may then be unused. A test should confirm that a scan result with kind 0, and a permission boolean with any other kind, still reach the same branches through onActivityResult.